The mileage dates screen's presenter reads the minimum mileage date from the dates controller and the round-trip flag from the mileage model through method-style getters. The data layer is moving these to property-style access, so the old calls stop compiling. The screen's date and distance behaviour must stay exactly as it is today.

Today the presenter calls `datesController.getMileageMinDate()` for `getMinDate()` and `isRoundTrip()` on the mileage in three places. `isRoundTrip()` answers `expense.mileage?.isRoundTrip() == true`, so a missing mileage gives false. The date handler copies the outbound date into `inboundDate` when the trip is a round trip and no end date is picked. The distance calculation multiplies by 2 for round trips. The data classes are switching these accessors to Kotlin properties: the `Mileage` constructor now takes `roundTrip`, and `Expense` now uses `isSynced` and `isReimbursable`. So the accessor call sites here have to follow.

I could keep compatibility shims, as `UserManager` does by keeping `isLoggedIn()` next to the `loggedIn` property. But shims here would only hide the migration, so I update the call sites directly to `mileageMinDate` and `isRoundTrip`. The null-safe `== true` stays. Tests should confirm that the doubled distance for round trips, the inbound-date copy when only one date is picked, false when mileage is null, and the min date passed through from the controller all still hold.